Product-detail injection and the walkthrough binding factory live on the activity-level component, while the walkthrough binding itself sits on another component. The wiring for these screens should have a single home at application scope, so the activity component stops carrying duplicate overrides.

Right now the activity-level AppComponent2 overrides injectProductDetail, which fills appState, dataProvider, analyticsTracker, fontManager, crashReporter, timeoutDetector and demoConfig from its own providers. It also overrides createBalanceStore, which wraps a WalkthroughHolder in a WalkthroughBinding, even though that binding class is defined elsewhere. The application-scoped component already holds the app state, font manager, timeout detector and trackers, so I am moving both entry points there and dropping the overrides here. The alternative of keeping them and delegating would leave two components answering the same injection.

Removing the overrides probably means ActivityComponent still declares injectProductDetail and createBalanceStore; those declarations need a look and likely have to go, and every caller of these methods must switch to the application component. The application-level injectProductDetail builds demoConfig directly from appState and does not assign dataProvider, so I need to check that ProductDetailActivity still works without it. A test should confirm ProductDetailActivity gets every field it needs, and that WalkthroughFragment gets a presenter built on the walkthrough interactor.